The engine's asset and storage queries are stubs. Asking for an asset folder returns null. The file and folder checks always answer false. The data, private data and media directory getters all return null. Folder objects report no child files or subfolders even when the folder has contents. Anything that needs to browse bundled assets or find a place to write data cannot work. These calls should reflect the app's real assets and the activity's own storage folders. Listing a folder should give its files and subfolders with full paths.

Right now getAssetDirectory returns null, and isFile and isDirectory always return false. All three storage getters return null. AssetDirectoryImpl already keeps the result of act.getAssets().list(path), so getChildCount works. But getChildFiles has an empty loop that builds an unused list of directories and returns an empty array, and getChildDirectories returns an empty array too. The directory class also throws away its path, so it cannot build child paths.

The asset manager has no "is this a folder" call. I infer folder-ness from listing: a path with at least one child is a directory. A file lists nothing, and so does a missing path. So isFile is "not a directory, and getAssetFile opens it". That relies on getAssetFile returning null for a missing path, which the tests check. One side effect is that an empty asset folder counts as neither a file nor a directory, which seems acceptable. The directory keeps its path, and a child path joins with "/" except at the root, where an empty path must give the bare name. Children are sorted into files and directories by these same checks. For storage I use the activity's getExternalFilesDir(null), getFilesDir() and the first entry of getExternalMediaDirs().

Tests should cover these cases. The "sub" folder has one child, "sub/inner.txt". It lists that as a file with the full path and has no subdirectories. isDirectory and isFile are true and false the right way round for the folder and the file, and both are false for missing paths. getAssetFile gives the right name, path, length and bytes, and null when the asset is missing. The three storage folders exist, differ from each other, and the private one equals the activity's getFilesDir(). Robolectric needs an external dir added for the media folder to exist.